When I press the My Location button, move to a different place, and press it again, the east and west wheels do not always jump to the stops nearest my new position. The result depends on where I was before. Each press should pick the nearest stops for the current position only and move the camera there.

In ClsMain, the nearest-stop search loops over clsStopE and clsStopW. It compares each stop's distance with the one stored at mNearestTramEastClsID or mNearestTramWestClsID. Those indices are never reset before the loop, so they carry over from the previous call. Per the existing comment, the index starts at 1. After a first fix, the index points at the stop nearest the old position. On the second call, that stop's distance is updated to its distance from the new position only when the loop reaches it. Until then, earlier stops are measured against a stale distance. So the choice is partly decided by the old location, and a list with a single entry would be indexed out of range.

The fix is to set both indices to 0 at the start of each block, so the search begins at the first stop and uses only distances from this call. Both directions need the same reset. The comment also needs rewording to match.

The test should first fix near 22.2790, 114.2290 and press the button. Then it should fix near 22.2818, 114.1285 and press again. Both wheels should read "KTT - 堅尼地城", and the camera should be near 22.2817, 114.12825.